The click-action constants in the balance, profit and balance-transfer click listeners have names that do not match what the buttons do. For example, "all" is called an updated amount or an initial value, and the bank card button is called add card. Rename them so they describe the actual actions, with consistent naming across the three screens.

In BalanceActivityClickListener the constant for the "all" button is UPDATED_AMOUNT_CLICK, but its branch only calls fillMoneyInput, which fills in the full amount. ALL_TRANSFER_CLICK starts the balance transfer screen, and ADD_CARD_CLICK opens the bank card page rather than specifically adding a card. ProfitClickListener uses the same misleading UPDATED_AMOUNT_CLICK for its fill action. BalanceTransferClickListener calls its version INITIAL_VALUE_CLICK, even though it does the same job through updateMoneyText. I'll use FILL_ALL_CLICK for all three fill actions, and BALANCE_TRANSFER_CLICK and BANK_CARD_CLICK for the other two. WITHDRAWAL_RECORD_CLICK already fits.

This is purely a rename. Every integer value stays the same, and so do the -1 passed by the withdraw and transfer buttons and the branch bodies, so runtime behaviour should not change. The constants are referenced from the activities, so BalanceActivity, ProfitActivity and BalanceTransferActivity have to be updated together with the listeners, and I should search for any other references. There's no meaningful new test. A build plus a quick tap on each button confirms the wiring is unchanged.